The import code builds a book record using argument names (pageCount, byteSize, pageMap, completenessNote) that no longer match the book entity, whose columns are now pages, sizeBytes, pageRules and warning. The project doesn't build until the call site matches. The demo textbook should import and open in the reader with its metadata intact.

In LibraryRepository the book record is created with named arguments. It passes the page count, the copied byte count, the page-mapping rule ("1=3" for book-01, otherwise empty) and the incomplete-PDF note. The generated database code creates the books table with columns `pages`, `sizeBytes`, `pageRules` and `warning`, so the entity fields probably carry those names now. The old argument names would then fail to compile. I'm renaming the arguments at the call site rather than adding aliases on the entity, because the schema and the new test both read `pages` and `pageRules` directly.

The values stay the same: the same `pages`, the same `copied`, the same book-01 rule and the same Russian warning text for incomplete files. Other places that construct or read these fields probably need the same rename, and that still needs a check. A test should import the demo textbook and confirm that title, subject, authors, year, pageRules ("1=1") and a page count of 3 come through, and that page 1 renders.